When saving a jiong match fails, the screen still pops a "save ok" toast. The user believes the match was saved when it wasn't. On failure the app should say that saving failed and ask the user to try again later.

In mHandler, 4097 is the save-success code and 4096 the save-failure code that AsynsPost reports. Both cases currently show R.string.save_ok. Only 4097 leaves the screen. The 4096 branch shows the same toast and then hides match_sys_fragment_loading_v. So a failed save looks like a success, and the user stays on a screen that seems done. The cause is that the failure branch uses the same success toast as 4097.

I'll replace the 4096 toast text with a failure message, "保存失败，请稍后重试。". The branch should still hide the loading view and stay on the screen, so the user can retry. I'm passing a literal string instead of adding a string resource because this edit only touches this file. Moving it into resources later would be cleaner. The doc comment above mHandler says both codes show save_ok, so it needs correcting to say only 4097 does. A test should check that a 4096 message shows the failure text, hides the loading view, and doesn't navigate away, and that 4097 behaviour is unchanged.